The gene dialog lays out its gene panel at a fixed 320-pixel width, and its text fields are a fixed 200 pixels wide. When the panel's labels need more room, they get clipped or the fields fall out of line. The dialog should follow the width the panel actually needs.

GeneDialog2 builds a GenePanel and then sets its bounds to a hard-coded 320 by 160. It also sets TEXT_WIDTH to a fixed 200 before calling setLayoutConstants. Both numbers assume labels of a fixed size. If GenePanel's labels come out wider, probably from longer text or another font, the panel is squeezed and the text column no longer matches it. I will take the width from genePanel.getWidth(). That relies on GenePanel sizing itself to its labels in its constructor, which I still need to confirm. I keep the height at 160 and derive TEXT_WIDTH as that width minus 120. The AntiSenseRNA dialog has the same layout, so it gets the same treatment.

One edge case: if getWidth() returns 0 before the panel is sized, TEXT_WIDTH goes negative. A test should open the dialog on a loaded model and check that no label is cut off and that the text fields fit inside the panel.